The MenuScreen fields are misleadingly named. The three static ints hold the car's paint choices but are called levelIndex, difficultyIndex and speedIndex. The championship fields are called itemIconId, itemType, modeIndex and itemValue, although they hold track and race data. Tests and save code read these names, so they should say what the fields mean.

The statics levelIndex, difficultyIndex and speedIndex on MenuScreen are really paint selections. Progress.init sets all three to 1. Progress saves them as three ints after ownedFlags and loads them back the same way. It then passes them to copySaveSlot(0..2, …), which copies a colour into a palette slot. The shop tests check that pressing RIGHT changes levelIndex from 1 to 2 and repaints in colorPairs[2]. The clearer names are bodyColor, stripeColor and trimColor, with copySaveSlot renamed to copyPalette. The per-instance fields are renamed too: itemIconId becomes trackId (it is set from Input.levelTracks), itemType becomes trackType, modeIndex becomes gameMode, and itemValue becomes carCount.

This is a rename only. The save record order and the ints written must stay exactly the same, or existing "progress" records would load into the wrong slots. Every reader has to follow the new names. That includes CareerTest, ShopTest, MenuTest, ChampionshipTest and DemoTest, and probably other callers too. ChampionshipTest also reads Game.race.levelIndex, so the race class field probably needs a matching rename to gameMode, which still needs a look. The existing assertions already fix the behaviour: the paint value 2 persists across a restart, and the palette bytes match staticData.